The chat service opens a local database instance each time it reads the sign-in token and each time it stores an incoming message, and it never closes them. Instances pile up for as long as the service runs. Every instance the service opens should be released once its work is done.

Today `onCreate` calls `Realm.getDefaultInstance()` only to read `accessToken` from `QrAuthenticationResponse`, and it drops the instance without closing it. `store` opens another instance for every message. It inserts the message, queries the managed copy back and passes it to each client's `onUpdate`, and that instance is never closed either. The screens are being changed to hold one instance for their lifetime and close it in `onDestroy`. A service-wide field closed the same way would also work, but `store` may run on a thread other than the one that created the service, and Realm instances are bound to their thread. So I scope each instance to its call with Kotlin's `use`.

The token is a plain String, so it stays valid after the instance closes. In `store`, the early `return` when the query finds nothing sits inside an inline lambda, so `use` still closes the instance on that path. The catch is that `stored` is a managed object. It becomes invalid once `use` exits, so clients must read it inside `onUpdate` and must not keep it. Each `onUpdate` implementation still needs a look to confirm none of them holds on to the object.

A test should show that the open-instance count returns to its starting value after `onCreate` and after `store`, including the not-found path. It should also show that clients get a valid message during the callback.